The help-navigation doclet repeats the same option names and file names as bare strings in several places. "-navfile", "-ehnav", "-navbaseref" and the others appear once where the option length is worked out and again where the options are applied. The default navigation file names and the ".xml"/".html" suffixes are also repeated in the navigation generator. If one copy is renamed and another is missed, an option can be accepted but then silently ignored. Each name should be defined once and shared, and the doclet's command-line behaviour and generated output should stay exactly as they are.

Today `HTMLDocletConfig` names its command-line options twice. The option-length check compares the raw option, case-sensitively, against "-ehnav", "-nonavfile", "-navfile", "-pluginfile", "-nopluginfile" and "-navbaseref", and returns 1 or 2. The loop that applies the options lowercases `ops[0]` and compares it against the same six literals to set `navFile`, `generateNav`, `eclipseHelpNav`, `pluginFile`, `generatePlugin` and `navBaseRef`. The default navigation file is also a literal: "javadoc.xml" when `eclipseHelpNav` is set, otherwise "tocaprjav.xml". Nothing forces the two option lists to agree. A typo in one of them would make an option get a length and then be ignored, or the reverse.

The fix is to give each of these names a single home. `HelpNavConstants` already supplies `LINE_SEPARATOR` to the navigation generator, so it is the natural place. I am adding `EHNAV_OPTION`, `NO_NAV_FILE_OPTION`, `NAV_FILE_OPTION`, `PLUGIN_FILE_OPTION`, `NO_PLUGIN_FILE_OPTION`, `NAV_BASE_REF`, `DEFAULT_EHNAV_FILE` and `DEFAULT_ICNAV_FILE` there. I am pulling them in with static imports so the comparison chains stay as readable as they are now. I considered an enum of options that carries its own length. That would change how the length and apply code is structured, and I only want to remove the duplication, not redesign the parsing. `NAV_BASE_REF` lacks the `_OPTION` suffix the others have, which is a little inconsistent, but it means the same thing.

The main constraint is that each constant must hold exactly the literal it replaces. The apply loop compares a lowercased string, so every option constant must be all lowercase, or that branch can never match. The length check stays case-sensitive, as the existing comment notes, so a mixed-case option is still rejected there before the apply loop sees it. That behaviour should not move. The default file names must also keep their current spelling, because anything reading `tocaprjav.xml` or `javadoc.xml` depends on it.

The same cleanup belongs in `XMLNavigationGenerator`. It repeats ".html", ".xml", ".packages", "java.doc/toc" and "java" while building topic hrefs, toc links, anchors and per-package file names. I am adding `HTML_EXT`, `XML_EXT`, `PACKAGE_ANCHOR`, `TOP_LINK_FILE` and `TOP_LINK_ID` to `HelpNavConstants` with those exact values, so the generated XML stays byte-for-byte the same. The link attribute written into each package's toc file and the anchor id written for each package must keep using the same `PACKAGE_ANCHOR` value, or cross-file links break. The ".toc" fragments stay literal for now. Any other places in the project that still use these strings probably deserve a look too.

A test should pin down the behaviour that is already there. Each of the six options should get its expected length (1 for -ehnav, -nonavfile and -nopluginfile; 2 for -navfile, -pluginfile and -navbaseref), and a mixed-case spelling should get 0. After the options are applied, the matching field should be set. With no -navfile, the default should be "javadoc.xml" when -ehnav is given and "tocaprjav.xml" when it is not. A golden comparison of the generated navigation XML for a small package tree would catch any drift in the extension or anchor constants.